The application's accessor for the logged-in user is called getUser_2, which says nothing about what it returns. Callers across activities, fragments and tests read it constantly. It should carry a name that plainly means "the current logged-in user", so the code reads clearly and new callers aren't confused.

TruckApplication exposes the stored user through getUser_2. It returns a BaseUser: a DriverUser for type 2, an EnployerUser for type 1, and null when none is loaded. UserInfoActivity calls it in onRestart as a null guard and in init, where it casts to the right subtype. Many other screens and tests do the same. The "_2" suffix is unclear and hides what the method does. I'll rename it to getCurrentUser rather than add an alias. An alias would leave two names for the same thing and let the old one spread. The body and return type stay as they are, so behaviour doesn't change.

Because it is a plain rename, every caller has to switch at once or the build breaks. That covers ProfileActivity, SettingActivity, SignUpActivity, the update-mobile fragments, AddCompanyInfoStep2Fragment, EnployerHomeFragment, and the Robolectric tests (AccountScreensTest, MyTabTest, MainActivityTest). Anything else probably still needs a project-wide search. The existing tests should still pass unchanged apart from the new name: after logout the user is null, after login it is present, and edits like setDriver_limit show up on screen.